The report summaries that turn scenario constraint settings into display text decide which label to show by comparing against bare numbers: 0, 1, 2 and so on for scope, constraint type, limit operator and computation type. Nothing on the page says which number means "aggregate", "budget", "at most" or "ratio", so readers have to look up the model to check the mapping, and the report code could silently drift from the model if the codes ever change. The label mapping should be written in terms of the model's own meaning for each code, with every label shown exactly as today.

Right now ConstraintSummary has four switch statements that map model codes to localized strings from Messages. The scope switch compares constraintScope.getCode() against 0, 1 and 2 for aggregate, customer and household. The type switch compares constraintCode against 0 through 5 for budget, cell size, channel, miscellaneous, ROI and report only. The operator switch handles 0 for at least and 1 for at most. The computation switch on constraint.getComputationType().getCode() handles 0 for number of offers, 1 for sum, 2 for average and 3 for ratio, and the sum, average and ratio branches also build argument arrays from the measure names. Every branch works, but the meaning of each number exists only in the branch body or a trailing comment.

The problem is that these literals duplicate knowledge that belongs to the model classes ConstraintScope, ConstraintType, ConstraintLimitOperator and ConstraintComputationType. If someone reorders or renumbers codes there, nothing here fails to compile; the report just shows the wrong label. I want each case label to refer to a named code on the owning model class, such as ConstraintScope.AGGREGATE_CODE, ConstraintType.BUDGET_CODE, ConstraintLimitOperator.AT_LEAST_CODE and ConstraintComputationType.RATIO_CODE, so the mapping reads directly and follows the model.

I could instead push the label lookup into the model objects, or switch on an enum, but that would move message lookups out of the reporting layer and widen the change well beyond this file. Named int codes keep the switches, the Messages keys and the argument building exactly as they are; only the case labels change. For Java to accept them as case labels they have to be static final ints initialized with constant expressions, so I need to confirm or define them that way on the model classes, with values that match the current literals: 0 to 2 for scope, 0 to 5 for type, 0 and 1 for the operator, 0 to 3 for computation type. Within each class the values also have to stay distinct, or the switch will not compile because of duplicate labels.

Behaviour at the edges must not move. Unmapped scope, type and operator codes still fall through and leave retval as a single space, and the existing comments about "codes outside 0 to 5" and "only codes 0 and 1" stay accurate as long as the constant values match. I also need to add imports for ConstraintComputationType and ConstraintType alongside the ones already present for ConstraintScope and ConstraintLimitOperator.

The same pattern shows up elsewhere. ContactPolicySummary.translateOperatorCode switches on operator.getCode() with 0 and 1 and should use the same operator constants so the two summaries agree. Other places that compare these codes against literals probably exist too, in the model or in other report code, and still need a look, though they can follow separately.

Tests should pin down that the mapping is unchanged. For each scope, type, operator and computation code, the summary should produce the same message key and arguments as before: sum and average pass the computation label plus the first measure name, and ratio passes both measure names. A code outside the mapped range for scope, type or operator should still give a single space. A check that each named constant equals the value the model actually returns from getCode() for the matching instance would catch future renumbering.